Translated text in the peer pairing and file sending code still goes through the old Messages helper. The rest of the app is moving to one translation entry point, Translations.translate, so this client is out of step. That can break the build or produce mixed lookup behaviour. Every user-facing string here should go through that one entry point: the offline error, the pairing failures and plan-limit notices, bad-code and bad-link messages, the unreachable-device hint, and the file-changed error. The wording and placeholders must stay as they are, so people keep seeing the same translated messages.

Today PeerClient builds every message it shows the user with Messages.translate. In sendRequestPb the starting lastError is an IOException with "That device is offline." The pairing path throws PairingException with translated text in several places: the pro limit message when n reaches 19, the HTTP failure fallback "Pairing failed (HTTP {0}).", the 403 wrong-code text, the 402 free-plan and server reason texts, and the free-plan notice after the reply. pairWithCode and pairFromLink use it for invalid codes, wrong-device codes, "That is not a Phone Bridge code." and the unreachable-device hint. The upload loop uses it for "The file changed while sending."

The project is settling on Translations.translate as the single translation call. The UI code I am touching alongside this, such as the guest panel, the settings screen and the file list item, already moves to it. The file list item even drops Messages.get("saved") in favour of it. PeerClient is one of the remaining callers of Messages, so it has to follow. Otherwise it depends on a helper that is probably going away, or it keeps a second lookup path that could diverge from the first.

I could leave a small Messages object that forwards to Translations, and that would spare me touching these call sites. I would rather not. It keeps two names for one job, and new code would keep picking the wrong one. Replacing every call here is mechanical and keeps the arguments exactly as they are. The pairing logic, status codes and control flow stay untouched, and only the name of the translation call changes.

A few call shapes need care. Two calls pass format arguments from Kotlin: the HTTP failure fallback passes code, and the unreachable message passes name. So Translations.translate must accept trailing arguments and fill {0} the same way. The Java callers pass an explicit Object array, which should still work if the parameter is a vararg, but I should confirm the signature. The unreachable message nests a second call, "that device", inside ifEmpty, and that still works with the new name. Some inputs are not literals: PairingCrypto.proLimitMessage and freePlanMessage are constants, and reason comes from errorFromBody. Reason may be text the server sent, so I need to check that Translations.translate returns an unknown string unchanged rather than blanking it or failing.

Beyond this file, any other remaining Messages callers have to move too, and so do any imports of Messages. Messages itself can only be removed once nothing references it. I will search the project for both Messages.translate and Messages.get. The file list item is also switching its field reads to mediaItem.type and mediaItem.by. That belongs to the same broader cleanup, but it has no bearing on PeerClient.

A test should pin down that the English text reaching PairingException and IOException is unchanged. For example, a 403 from the pairing endpoint should yield "Wrong code, or that device stopped pairing.", and a malformed link should yield "That is not a Phone Bridge code.". Formatted messages need the argument in place, such as the HTTP code in the fallback, and the device name or "that device" in the unreachable hint. A translate call on a string with no catalogue entry should return the input unchanged, so server-provided reasons still show up.